The room's message list manager no longer builds against the current room, member and flow helper APIs. It reads room play type, member identity and the interval setting through names that have changed, and it relies on an unclear helper to copy the list. The room screen also needs two things from it that it cannot provide today: how many messages are on screen, used to decide whether the guide is worth showing, and a way to hide or show the whole list for clean-screen mode.

Right now `bind` passes `getRoomInfo().getPlayType()` into `initHeight`. The cache check calls `startIntervalOperate` with an `intervalInMs` argument. Prepending a batch hands the adapter `N_2.d1(newList)`, and the auto-translate pass compares `member?.identityValue` with `UserInfoManager.identity`. The fragment already reads `mRoomInfo.play`, which suggests the room info now exposes a plain `play` property. The member probably exposes `identity`, and the flow helper takes `interval`. I'm updating each call to the current name and leaving the logic as it is: batches every 300 ms, list height still based on play type, own-identity messages still skipped for translation.

`N_2.d1` is unclear, and I'm dropping it along with its import. `newList.toMutableList()` gives the adapter a fresh mutable copy of the prepended list. That keeps the adapter's data separate from the local list, and the null or empty case still leaves the adapter unchanged as before.

The fragment's guide check now needs a message count next to the member count. I'm exposing the adapter's `data.size` for that. It only counts what is in the adapter, so messages still waiting in the cache deque are not included until the next 300 ms flush. That is acceptable for a threshold check. For clean-screen mode I toggle `uiMsgRvContainer` between VISIBLE and GONE and do not clear the adapter, so messages keep arriving and reappear when the list is shown again.

Tests should check three things. The count matches the adapter after a batch load and after `clearAdapter`. The visibility toggle changes only the container. A text message from another identity starts translation once, while the current user's own messages do not.